Each time the JS handler fetches the engine script for a section, it creates a new Volley request queue and never shuts it down. The queue's worker threads then pile up over the life of the app. Queues created for these one-off blocking fetches should be released once the call returns, whether it succeeds, times out or fails.

In DYJSHandler, the engine.js fetch builds the URL from the settings' backend scheme and rcom host. It then calls Volley.newRequestQueue(DYEngine.getContext()), adds a StringRequest wired to a RequestFuture, and blocks on future.get with a 10-second timeout. The queue is an anonymous temporary and is never stopped. A fresh queue starts its own dispatcher threads, so every call leaves running threads behind. I can't just stop the queue inline after get returns: a timeout or an execution exception would skip that stop.

So I'll keep the queue in a local RequestQueue, wrap the get in try/finally, and call requestQueue.stop() in the finally. The outer catch on Throwable still handles failures as before. A single shared queue would avoid creating one per call, but this fetch is occasional, and per-call cleanup keeps the change local. DYEngine's userAffinities fetch has the same pattern and gets the same treatment. Other newRequestQueue call sites probably need a look too. A test should check that stop runs on success, on timeout and on error.